Clean up lint warnings in the fragments without changing how they behave. One example is the hangout list screen, which casts its add button to a concrete view class only to attach a click listener. Unneeded casts, imports and raw generics make the code brittle and noisy.

In HangoutListFragment, onCreateView looks up R.id.add_fab, casts it to AnimatedFloatingActionButton, stores it in the local addFAB, and then only calls setOnClickListener(this) on it. That method is defined on View, so neither the cast nor the local is needed, and the import exists only for this cast. The cast also ties the fragment to the layout's concrete widget type. If the layout ever changes that type, the cast fails at runtime even though the fragment relies on nothing specific to that class.

I'll call setOnClickListener directly on the findViewById result and drop the import. Click handling still goes through the fragment's onClick. The same lint pass covers raw ArrayList constructions in InboxFragment, which become diamonds, and the picker callback parameter names in HangoutEditFragment. A test should confirm that tapping the add button on the hangout list still reaches onClick.